In the orders en carnet details screen, choosing a from-date filter wrongly replaces the channel filter, so results come back filtered incorrectly. Separately, if a request fails after the user has left the screen, the app can crash. The filtered list should be correct, and late errors should never crash the app.

When the filter criteria are built, the from-date branch assigns stockfilterFromDate to channelList. The branch just before it puts stockfilterchannel into channelList. So whenever a from-date filter is present, the channel selection is silently overwritten and the date value ends up in the wrong slot. The date belongs in stockfilterescDate. Giving it its own variable keeps the channel and date filters independent. I still need to check that stockfilterescDate is what gets attached to the request as the date criterion, and that nothing else reads channelList expecting a date.

In the request's onError callback, the code goes straight on to show either the server's message or the generic internal-server error dialog. If the fragment is already detached, getActivity() is null and building that dialog probably crashes. Returning early when getActivity() is null is the smallest fix. It drops the error, which is fine because nobody is left on the screen to see it.

Tests should check that the channel and from-date filters reach the request as separate values. They should also check that an error arriving after the fragment is detached causes no crash.